SessionViewModel and EmployerDashboardViewModel have @Inject constructors, but Hilt doesn't recognise them as ViewModels. That means hiltViewModel() or by viewModels() can't supply them with AkaziRepository and AppPrefs. They need to be obtainable through Hilt's ViewModel support so the screens can get them with their dependencies.

SessionViewModel takes AkaziRepository and AppPrefs through an @Inject constructor and extends ViewModel. EmployerDashboardViewModel takes AkaziRepository the same way. An @Inject constructor alone doesn't register a class with Hilt's ViewModel factory, so asking for these through Hilt probably fails at compile time or at runtime. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors and class bodies stay as they are.

I could instead write a hand-made ViewModelProvider.Factory, but the constructors are already set up for injection, so the annotation is the natural completion. Other things still need checking across the project: the hosting Activity or Fragment must carry @AndroidEntryPoint, the Application must carry @HiltAndroidApp, AkaziRepository and AppPrefs must be bindable, and the hilt-navigation-compose or lifecycle dependencies must be present. A test should pin down that both ViewModels resolve through Hilt with their dependencies injected.